Several Robolectric test classes carry their own private copies of the same small helpers: one that drains the main looper, and one that picks an item from a waypoint-list row's context menu for a given row id. MapTest goes further and spells out the context-menu plumbing inline. The tests should share one definition of each, so that the duplication goes away and new tests can reuse them.

Right now WaypointTest, MapTest and GpsScreenTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WaypointTest also has a private rowItem(WaypointOverview, itemId, rowId). That helper builds an AdapterView.AdapterContextMenuInfo with a null view, position 0 and the row id. It wraps that in a RoboMenuItem subclass that overrides getMenuInfo(), then passes it to onContextItemSelected. MapTest's oneWaypointFromTheListAndOnePointFromTheConverter repeats that same block inline with item 5 and row 2. All three classes extend AppTestBase, so the natural home is a package-level static in AppTestBase next to text() and latestDialog(). A separate utility class would mean extra static imports, and it would break the pattern the base class already sets.

Moving the helpers means AppTestBase gets the Looper, ContextMenu, AdapterView and RoboMenuItem imports. Each subclass drops its copy and any imports that become unused. WaypointTest also has to keep ViewGroup, which it still needs. MapTest still uses RoboMenuItem for clickMenu, so that import stays there. Its inline block collapses to rowItem(list, 5, 2). Behaviour should not change, so the existing tests themselves are the check: they must compile and pass unchanged against the shared helpers.